The date-format type that `Common.getDateType` hands back is now a String rather than an int. The video list's share and SMS paths still store it in an int and pass that on to `makeSmsText`, so they no longer compile against it. They need to accept the new type so sharing a video's text keeps working.

In two places in VideoListFragment, the user's time-type preference is read through `UaTools.getValue` and mapped with `Common.getDateType(type)`. The result goes into a local `int typeInt`, which is then passed to `Common.makeSmsText(getActivity(), movieData, typeInt)`. The new upload service already treats `getDateType` as returning a String and hands that value to `dbHelper.getUploadableMovieData`. The int declarations here are therefore wrong, and `makeSmsText` probably takes a String format as its third parameter now, though I still need to check its signature in Common.

The minimal fix is to declare the local as String at both call sites. I could convert back to int, but that would undo the move to string formats and would probably not match what `makeSmsText` expects. The name `typeInt` becomes misleading, but I'll leave it for now to keep the change small. Other callers of `getDateType` elsewhere probably need the same treatment, and I should search for them. A test should check that the SMS text for a `MovieData` formats its date according to the selected time type.